The app registers the device identity it builds at startup (the Android ID plus the chosen device name) under the wrong type. Code that needs the Jellyfin SDK's device information, such as the startup view model and the user service, cannot get it from the container, so those screens and the sign-in flow cannot be wired up. The device identity should resolve as the SDK's device info type, under the same default device-info qualifier as today. Consumers should get the Android ID and device name they expect without any other binding changing.

Right now the root module has a single qualified singleton under defaultDeviceInfoQualifier, typed as PlaybackSourceFactory and built by DefinitionFactory(21). That factory case takes the androidId from Settings.Secure and the device name picked earlier, and passes both to a PlaybackSourceFactory constructor. The values are a device identity, but the binding's type says otherwise. StartupViewModel (case 12 of DefinitionFactory) and UserServiceImpl (case 11 of ServiceDefinitions) both look it up by that type with the qualifier. The Jellyfin SDK's DeviceInfo takes those same two values, and those consumers need a DeviceInfo, so the binding type is the cause.

The fix is to bind org.jellyfin.sdk.model.DeviceInfo under the same qualifier. Case 21 then builds a DeviceInfo from androidId and deviceName, and both lookups ask for DeviceInfo. I am keeping the qualifier rather than dropping it. As the comment near the module entry says, this is the only entry of its kind and it carries a qualifier, so an unqualified lookup finds nothing and does not fall back to it. Keeping the qualifier keeps that behaviour, and the module entry and every call site must use the same qualifier. The UserServiceImpl constructor takes different dependencies now: the SDK Jellyfin instance, app.session2.AuthRepository, app.auth4.AuthStore, ApiClient, AuthPreferences and the DeviceInfo. Its definition changes to match, and the LibraryRepository import becomes unused. The comments near these lookups still name PlaybackSourceFactory and need a look so they match the new type.

A test should resolve DeviceInfo with defaultDeviceInfoQualifier and check that it carries the Android ID and device name. It should check that StartupViewModel and UserServiceImpl build from the container. It should also confirm that an unqualified DeviceInfo lookup still finds no binding.